The power station details screen has several public fields whose names say something other than what they hold. One flag called "logged in" actually records whether the user has joined the station's group chat. The field named for a header image holds the total number of pile pages. A flag called "loaded" really means the current request is a load-more page. There are also three static helpers that all return the same "please log in again" toast. Names should match meaning, so the paging and chat logic can be read and changed without mistakes.

Right now `PowerDetailsActivity` exposes `isLoggedIn`, which `PowerDetailsJoinCallback` sets from `is_join` and `JoinGroupCallback` sets to true after a successful join. The `tv_json` click uses it to choose between `joinChat()` and opening the chat page in `BaseWebActivity`. The comments at those call sites already point out that it records group membership, not login. `headerImage` receives `getTotal_page()` in `PowerTerminalCallback`, and the load-more listener uses it as the upper bound on `pageNo`. `isLoaded` is set to true in `onLoadMore` and cleared on refresh and in `callRefreshPiles`. The terminal callback uses it to decide whether to append a page or to clear the list and replace it, and whether to finish load-more or finish refresh. `getLoginHelper`, `getStationLoginHelper` and `getJoinLoginHelper` all return the same relogin toast.

I'm doing a pure rename with no change in behaviour: `hasJoinedChat`, `totalPages`, `isLoadingMore`, and one `makeReloginToast` in place of the three toast helpers. I'm not adding a separate real login flag. Login state already lives in `ConfigPrefs.setLoggedIn`, so a second copy on the activity would only drift out of sync. Collapsing the wrappers is safe because each one just calls `getLoginHelper`.

Every reader and writer has to move with the rename: the join, join-status, station-info and terminal callbacks, plus the refresh and load-more listeners. I also need to reword the comments that explain the old misleading names. The values, conditions and toast text stay the same, including the `pageNo > totalPages` bound and the order of the 2001 handling. The project probably has other references that still need a grep. A test should check that a 200 join-status response with `is_join` false still routes a tap to `joinChat()`, and that load-more past `totalPages` finishes without making a request.